The images results panel fills its log table from a background thread when the view is initialized. It also clears its refresh flag and notifies listeners from that same thread. This touches Swing components off the event dispatch thread, which can cause glitches or races in the table and in listener reactions. Slow file fetching should stay off the UI thread, but all table and UI updates should happen on the event thread.

Right now initializeView(boolean) sets refreshNeeded and then starts a thread. That thread calls the no-argument initializeView() and then uiComp.hideBusyAnimation(). So both the table population and the busy-animation change run on a plain worker thread. That breaks Swing's single-thread rule. The no-argument initializeView() probably fetches log files, loads the table, resets refreshNeeded and fires changeListener, which I still need to confirm. I'll split that work. The worker captures refreshNeeded into a local and, only if it is set, calls getLogFiles(). It then posts a Runnable via SwingUtilities.invokeLater. That Runnable calls loadLogTable with the fetched array, clears refreshNeeded, notifies changeListener if non-null with a null event, and always hides the busy animation.

I snapshot the flag on the worker so the EDT step acts on the same decision that governed the fetch, even if the field changes in between. When no refresh is needed, the animation must still be hidden, so that call stays outside the conditional. I should check whether the no-argument initializeView() is still used elsewhere, and whether it drifts from this logic. A test should verify that loadLogTable and the listener run on the EDT, that the listener fires only when a refresh happened, and that the busy animation is hidden in both cases.